The search screen opens and closes the soft keyboard through a helper whose class and method names (`e.c`, `e.d`) say nothing about what they do. Other keyboard and panel code in the app uses the same helper. That makes it hard to read or change any keyboard behaviour. We want these call sites to use the panel-switch library's clearly named show-keyboard and hide-keyboard utility instead. What the user sees when opening, searching, selecting a suggestion or going back must stay exactly the same.

Right now the search activity toggles the keyboard in several places: `hideSearchKeyboard`, `showSearchKeyboard`, `onItemSelected`, the back/finish path and the search-params setup. Each calls `e.c` or `e.d` on `binding.searchBar.editText`. To map these onto real names I look at how the pair is used elsewhere. The emoji panel layout calls `e.c` on the path where it collapses the panel. The comment input controller calls `e.d` right after giving the input focus. So I take `e.c` to mean hide and `e.d` to mean show, and I swap each call one-for-one for `KeyboardUtil.hideKeyboard` or `KeyboardUtil.showKeyboard`.

I do not try to fix anything while renaming. In particular, `hideSearchKeyboard` currently calls `e.d`, which is the show side, and `showSearchKeyboard` calls `e.c`, the hide side. Once the calls read as `showKeyboard` and `hideKeyboard`, that mismatch between the method names and their behaviour becomes obvious. It still needs a look, but as its own change. The realtime case posts `hideSearchKeyboard` with a 500 ms delay, and the non-realtime case calls the hide path directly. Both keep their current effect. In the back path, hide only runs when the activity does not finish.

The same replacement has to happen in the comment input controller and the emoji panel layout. The panel layout uses more of the helper: the panel cast, the keyboard-showing listener, the global layout listener setup and the sub-panel triggers. Those move to the library's named types too. In the end the old import should disappear from every file. A test should pin down which of show or hide each search method triggers, so that a wrong mapping shows up at once.